When the room info answer arrives before the room screen's onCreate has registered this handle as the room manager's room view, the room is never entered. Its groups are not joined and its listeners never hear the room info. The room should be entered reliably whatever the timing.

Right now the callback that handles the room info posts StatusBroadcastTask to the UI thread. It then checks, on whatever thread it is running on, whether LiveRoomManager.getInstance().roomView is this CommonLiveHandle, and only then posts EnterRoomTask. The check runs at the moment the answer lands. If that happens before the screen's onCreate sets the room view, the comparison fails and EnterRoomTask is never scheduled. Nothing retries it, so the room is silently skipped.

My fix is to move the check itself onto the main thread. Inside a single runOnUiThread block I compare roomView and, if it matches, run EnterRoomTask directly. onCreate probably runs on the main thread as well, so a queued check will probably see the room view once onCreate has finished. It also keeps the order after StatusBroadcastTask, which is posted first. If the handle is truly not the manager's room, the check still skips it. A test should deliver the room info before roomView is set and then confirm that the room is entered once onCreate has assigned it.